The brick-breaker model names its grid dimensions backwards. The constant called COLS (7) is really the number of brick rows stacked down the field, and ROWS (9) is really the number of bricks across each row. The per-row flags and strip rectangles carry column names, and one flag array is called brickAlive although it records whether the ball was in a row. The renderer also hard-codes 9 for the bricks per row. I want names that match the geometry, with gameplay and layout unchanged, so the grid can be read and resized safely.

In `BrickBreakerModel`, `COLS` is 7 and `ROWS` is 9. `brickRects` is allocated as `[COLS][ROWS]`, so it is 7 by 9. `rebuildBricks` loops the outer index `n` up to `COLS` and places each strip at `fieldTop + (2 + level*2 + n) * brickSize`, so `n` moves downward. The inner index `m` runs to `ROWS` and moves across by `brickSize * m * 2`. The outer dimension is therefore vertical and is a row, and the inner one is horizontal and is a column. The names say the opposite. The full-width strips in `columnRects` are row strips, and the reset code already calls `brickRects[n][m].setRow(n)`, so the code disagrees with itself. `brickAlive` is worse: nothing about bricks being alive is stored there. The PLAY step fills it with `ball.intersects(columnRects[n])` before moving the ball, and the collision code then uses it to decide between a horizontal and a vertical bounce. The field's own doc comment already says "whether the ball overlapped that column's row".

I want the fix to be a pure rename with no change in behavior. I will swap the values so that `ROWS` is 7 and `COLS` is 9, rename `columnRects` to `rowRects`, rename `brickAlive` to something like `ballWasInRow`, and change every loop so the outer bound is `ROWS` and the inner bound is `COLS`. The array stays 7 by 9 in the same order, so every index, position and hit test comes out the same. I could instead keep the old values and swap the array order to match the names. I am not doing that, because it would transpose the grid, change what `setRow(n)` receives and change how the renderer walks the bricks. The geometry is correct. Only the labels are wrong.

The renderer also has to change. It currently walks rows up to `BrickBreakerModel.COLS` and columns up to a literal 9. Its own comment says this only works if `brickRects` is at least COLS by 9. That hidden dependency is the kind of thing that breaks silently when the grid is resized. It should loop to `ROWS` and `COLS`, so both of its bounds come from the same constants that size the array. The comments in `rebuildBricks`, in the collision block and on the constants also need to say "row" where they now say "column". In particular, the bounce comment should describe a ball that was already inside a brick row.

There are a few edge cases. The constants are `public static` and not final, and the doc comment warns that they must not change once a model exists, so swapping their values only matters at class load. Any other code that reads `COLS` or `ROWS` directly would now get the other number. I still need to search the project for other users of these constants, and of `columnRects` and `brickAlive`, since they are public fields. The class is `Serializable`, so renaming fields probably breaks reading back any previously saved model state. I should check whether game state is persisted that way, and if it is, decide how to handle old saves.

The collision logic itself does not change. Every overlapped brick in every overlapped row is still hidden and scored in the same frame. If any hit brick sits in a row the ball already overlapped before the step, the ball bounces horizontally. Otherwise it bounces vertically.

A test should pin down three things. First, `brickRects` has `ROWS` outer entries of `COLS` each, 7 and 9. Second, after `rebuildBricks(true)` at level 1 with `brickSize` 36, row 0 sits at `fieldTop + 144`, and brick `m` sits at `fieldLeft + 72*m`. Third, a ball that starts inside a row strip and moves sideways into a brick flips `ballVx`, while one that enters from above flips the vertical velocity.